Several activities still cast every findViewById result to its view type, for example (WaldWebView), (RelativeLayout), (ImageButton), (TextView) and (ViewGroup) in the external web view activity. Lint and the IDE flag these as redundant casts, which buries real warnings. The noise should go away, and the code should read like current Android code, without changing behaviour. Other files get the same tidy-up: fully qualified names where a short import already covers the type, and needless numeric casts.

In onCreate the activity casts each lookup by hand: webView, the topView RelativeLayout, closeButton and, for "ppcard" URLs, titleView. Later, when it attaches the floating LoginButton, it casts the result of findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tools mark them as redundant. I'll drop them so the inferred type does the job. The inferred type equals the cast type at each site, so the lookups and any failure on a mismatched layout behave as before.

I'm keeping the (ViewGroup) cast on content.getChildAt(0). getChildAt returns a plain View, so that cast is still needed, and the comment's requirement that the first child be a ViewGroup still holds. I'll do the same cleanup elsewhere: the pay, cert and barcode web view activities and SplashActivity lose their findViewById casts. CertWebViewActivity can use the short Handler name, and SplashActivity can drop the float/double widening casts, since multiplying an int by a double literal already widens it. There's nothing new to test. A build plus a quick launch of each screen, including a "ppcard" URL and the login-button path, should show the same views and layout as before.